In the bidding detail screen, the header view is attached to the pull-to-refresh list through an explicit cast to ListView. That cast is noise. The code should read cleanly and keep the header on the list exactly as it does now.

When the view is set up, `listView` gets its refresh listener and adapter, and then `headerView` is added through `((ListView) listView.getRefreshableView()).addHeaderView(headerView)`. The cast is the only reason `android.widget.ListView` is imported. If `getRefreshableView()` on this widget already returns a ListView type, probably through a generic parameter, then the cast does nothing. I'll confirm the declared type of `listView` and the signature of `getRefreshableView()` before relying on that. If it returns a plain View, dropping the cast won't compile.

Once that checks out, I call `addHeaderView` directly on the result and delete the unused import. I'm leaving the order alone, with the header still added after `setAdapter`, because nothing about behaviour should change. There's no real logic to test here. The check is that the class still compiles and that the header still shows above the competitive list rows when the screen opens.